In My Coupons, switching quickly between tabs can put one tab's coupons into another: if the expired tab's request is still out when the user returns to the unused tab, either page may end up with the wrong list. Likewise, when the server replies that a tab has no coupons, the tab keeps showing old coupons instead of the "没有已过期的优惠券" empty state. Each tab should show only its own reply, and an empty reply should leave the tab empty, so users are not shown coupons they don't have.

The orders screen had the same fault. Every tab's reply was parsed into the one shared orderList, so a late reply could overwrite another tab's data before the handler drew it. That screen is being fixed by parsing each reply into its own list and carrying it in the handler message with the tab index. My coupon screen probably follows the same pattern, with a shared list written from the worker thread and read by the handler. That needs a look in MyCouponActivity. I want to apply the same remedy there rather than serialise requests or cancel the earlier one, because the message already carries which tab the reply belongs to and adding the list to it is a small step.

The empty case is the second edge. A reply with count "0" and an empty list has to clear whatever that tab showed before and bring up its empty message. It must not leave the previous coupons in the adapter. The reverse also matters: a tab that was empty must show its list again when coupons arrive. The orders screen now handles that by making the list visible again and hiding its empty view.

The test opens the activity and waits for the unused tab's "无门槛" coupon. It then taps the expired tab and the unused tab back to back, so both requests are in flight together. It asserts that each page holds only its own coupon. After that it stubs getAllCoupons with an empty reply, clicks the expired tab and expects the empty message with the "满199可用" coupon gone. Reaching the pages goes through CouponPagerAdapter's views from the test package, so that class and field need to be reachable there.